On the property detail screen, a missing property still goes on to load its summary and fails on the property id instead of just showing the empty state. Separately, a failed refresh after content has loaded replaces the visible content with the failure view. Both should leave the screen usable.

Right now loadContent calls loadingView.showEmpty() when property is null, but there is no return after it. Execution falls through to the isLoaded check and on into loadSummary, which reads property.propertyid and will probably throw. The existing comment already names this gap. Adding a return right after showEmpty is the simplest fix, and it matches the intent that an empty view ends the flow. Wrapping the later code in an else would work too, but an early return keeps the rest flat.

The onFailure callback always calls showFailed. When content is already loaded, for example on a pull-to-refresh, a network error throws away good content. I'll call finishRefresh in every case but only call showFailed when !loadingView.isLoaded(). Tests should check three things: a null property shows the empty view and never calls loadSummary, a failure on first load shows the failure view, and a failure after a successful load keeps the content and stops the refresh spinner.